The first intro page uses a base class and method names whose meaning is unclear: `p_2`, `x`, `H`, `f()`, `S`, `h`. That makes it hard to read and hard to check against the normal AndroidX fragment lifecycle. It should read as an ordinary Fragment with standard lifecycle callbacks. It must still jump to the features page when the host activity has `skipIntro` set, so the intro flow keeps working and stays maintainable.

Today `IntroFragmentFirst` extends `p_2`. It builds its view in `x(...)` and does its setup in `H(View)`. In that setup it checks `f()` for null, casts it to `activityIntro`, and, if `skipIntro` is set, calls `NavHostFragment.S(this).h(R.id.firstToFeature)`. After that it always wires `button_first` to an `IntroButtonListener`. None of these names say what they do. `H` takes only a View, so I can't easily confirm it lines up with the view-created callback. The sibling intro fragments (trial, features, permissions) have the same problem, so I'll move them together.

I'll make the class extend `Fragment` and rename the callbacks to `onCreateView` and `onViewCreated(View, Bundle)`. I'll use `getActivity()` and `NavHostFragment.findNavController(this).navigate(...)` in place of the unclear calls. The logic itself stays as it is. The null check on the activity stays. The cast still assumes the host is `activityIntro`. The listeners are still attached after the jump, which is worth a separate look rather than a change here.

A test should pin down three things:
- With `skipIntro` true, the fragment navigates via `firstToFeature`.
- With `skipIntro` false, it does not navigate.
- In both cases, `button_first` gets its click listener.